On the add-address map, confirming the name sheet with an empty name still goes through and saves an address with no name. An empty name should be refused with the translated "required_fields" message on the field, and a non-empty name should be passed on before the sheet closes.

The sheet fragment currently wires its button to call onSelectLocation with whatever is typed, including an empty string. NameSheetConfirmListener already has the behaviour I want. It checks that the text is non-empty, passes it on, then dismisses the sheet, so the callback runs while the fragment is still attached. Otherwise it sets the required_fields error. The trouble is that it reads binding.nameInput. The form's text field is locationInput, the field the fragment fills with the saved name and focuses. I'm pointing the listener's check, callback and error at locationInput.

In the fragment, I'll wire saveButton to this listener rather than keep the inline lambda. That keeps one rule and keeps the dismiss-after-callback order. A whitespace-only name still counts as non-empty, since the check is only the length. A test should open the map, confirm with an empty name and expect the error with no callback, then confirm with a name and expect it passed on.